The small holder type that pairs a child element's local name with its parsed element object is currently called NamedValue. Many element classes use it: object data with its "document"/"math" child, run properties with "nor", diagram/chart build with "dgm"/"chart", and header content parsers. The name is too generic and does not say what the type is for. It should be renamed across the codebase to something that reads as a child-node holder. Every user should compile against the new name, and parsing, creation and writing should behave exactly as before.

In ObjectElementData the single child lives in childElement as a NamedValue built from a name and an element. createChildElement throws "Object already is initialized." once childElement is set. It looks the name up in elementNames, building an OdfDocumentElement for "document" and a MixedContent for "math", and any other name throws "Wrong element: " plus the name. The reader path builds the same pairs from the reader without that guard, so a later child replaces an earlier one. The factory held in addObjectDelegate is an anonymous NamedValue.NamedValueFactory whose create delegates to createChildElement.

The goal is only a clearer type name, so I am renaming the type and not adding a subclass or wrapper. Java has no type alias. Keeping NamedValue beside a new type would leave two names for one concept and force casts wherever the factories return values. I keep the nested factory interface called NamedValueFactory under the renamed outer type. That limits churn in every initDelegates that implements it, and the method shape (create taking a String) stays the same. The field, the return type of createChildElement, the constructor calls in both the creation and parsing paths, and the anonymous factory's create signature all move to the new name in one step.

The rename has to reach every user at once or the build breaks. That includes RunPropertiesElementData, DiagramChartBuild, HeaderLeftElementParser and probably more classes I still need to grep for, including any writers that read the pair's name and value. Tests should confirm nothing behavioral moved. A second createChildElement call must still throw. An unknown name must still throw "Wrong element: ". Parsing two known children must still keep the last one. The stored names "document" and "math" must still round-trip when written.